The ad view and browser classes are hard to read. Parameters and locals carry generic names such as paramContext, paramAttributeSet, paramInt, paramBoolean, localLayoutParams, localMessage and localException. A reader has to trace each value back to learn what it is. I'd like these renamed to say what they hold, following the names Android itself uses where a method overrides or mirrors a framework signature. Behaviour must not change at all: same ads, same refresh codes, same logging. The aim is only to make the ad code easier to review and maintain.

Right now AdView has three constructors that take paramContext, and sometimes paramAttributeSet and an int named i. Each one stores the context in the field, works out activityName from the text after the last dot of the context's class string, and calls startAd. The view setup builds a RelativeLayout.LayoutParams called localLayoutParams for the 50 dp content view. refreshView takes paramInt and wraps it in localMessage. onWindowFocusChanged takes paramBoolean. The stat-upload catch uses localException, and setAdViewListener takes paramAdViewListener. None of these names say anything about the value. The constructor's int gives no hint that it is a style attribute.

I want names that match the Android signatures these methods mirror. That means context, attrs and defStyle for the constructors, view for addView, and hasFocus for onWindowFocusChanged. Inside the methods the names should describe the role: contentParams for the content view's layout params, what and message for the refresh message, e for the caught exception, and listener for setAdViewListener. I'm not switching fields to an m-prefix or any other scheme. The fields context and listener keep their names, and the code already writes them through this., so renaming the parameters to match just shadows them in a harmless way.

Shadowing is the main risk, so I check it carefully. In each constructor, this.context = context has to keep its this. qualifier, or the field is never set. The activityName expression now reads the parameter, not the field. It is the same object at that point, so the result does not change. setAdViewListener likewise needs this.listener = listener. In refreshView, message.what = what is unambiguous. In the catch, I need to be sure nothing named e is already in scope.

onWindowFocusChanged is a special case. Its body calls hasWindowFocus() and never reads the parameter. Renaming the parameter to hasFocus does not alter what the method does, and I am not touching the body in this task. The Javadoc on refreshView names its parameter, so it has to change from paramInt to what. The comments about the what codes 0, 1 and 2, and about the 50 dp banner, still hold.

The same cleanup has to reach the classes that work with AdView. BrowserLayout's constructor gets context and url. Its toolbar LinearLayout, the shared button params and the container layout get names that fit their jobs. AdvertiseView's constructor gets context and info, its intents become intent, its catch uses e, and onDownloadChanged and setContent get shown and content. BrowserClickListener and BrowserChromeClient move to view, newProgress and title, matching the framework callbacks. AdInitThread's InterruptedException becomes e. Other files probably have the same pattern and still need a look for consistency. Every rename stays local to a single method, so no caller's signature changes.

Since this is a pure rename, the first check is that everything compiles. A test should then confirm that behaviour is identical. An AdView built with each constructor should end up with the given context in its field and the expected activityName. setAdViewListener should really store the listener in the field, which catches a dropped this.. refreshView(n) should deliver a message to refreshHandler whose what equals n. It also helps to check that the content view is attached only when the network is available, as before.